The route cache's lookup method stores the map result in a local and then branches on null, returning null or the same value. Both branches do the same thing, which hides what the method actually does. It should read plainly, with no change to results.

Right now `lookup` builds a `RouteCacheKey` from start, end, startNode, reverse and unusableSegments, fetches from `entries`, and keeps the result in a local. It then checks it for null, returning null in one branch and the result in the other. Both paths return exactly what `entries.get` gave back, so the conditional does nothing. A reader has to stop and wonder whether some transformation or side effect was meant there. I'll collapse the method to return the map lookup directly. The javadoc already says a miss returns null, and that still holds.

Key construction stays the same, so the documented equivalence of a null and an empty exclusion set depends on `RouteCacheKey` as before. I'm not changing that here. There are no new edge cases. A test should confirm that a miss returns null and a stored entry comes back identical, including when the lookup uses null where the store used an empty set.